Several fields in the game canvas have names that do not match what they hold. The transmitter layer is called "assets", and the enemy row array is called "atkDelta". The monsters' turn test reads these fields by name through reflection, so it is hard to follow. It should read clearly and keep working once the canvas fields get accurate names.

The canvas is getting a pass of field renames so that each field says what it holds. The TransmitLayer field becomes transmitters. The enemy row array, whose comment already says it holds the row each enemy stands in, becomes enemyRow. Other fields are renamed too, such as cardTable to hand and audio to scriptRunner. The monsters' turn test looks fields up by string through the harness's get, so those strings have to follow the new names. If they do not, the lookup probably fails at runtime instead of at compile time. I'll also rename the local variable assets to transmitters so that the checks against tileXs and tileYs read naturally.

The test's behaviour should not change. Each of the first two monsters must start out on the floor, with alive set to 0, at its transmitter's tile. After walking, each must leave that tile. The other tests and the harness helpers, such as holdMonsters and keyState, need the same string updates. The rest of the project still needs a look for any other lookups that use the old names.